The file tests in FilesTest are fragile and leave a gap. The certificate-apply check only asserts that the file id appears somewhere in the intent URI, not that it reaches the apply screen as the file id in its data. The expiry-countdown check fails when the clock moves past the 50-second window. Opening an audio file from the list is never tested. The tests should check the real handoff, tolerate timing, and cover opening a file with the right MIME type.

Right now the upload test clicks btn_apply, grabs the started CertificateApplyActivity intent, asserts its class name, and asserts that apply.toUri(0) contains the sent id. That passes as long as the id string turns up anywhere in the serialized intent, so it does not prove the apply screen gets it in the right place. I want to parse the "data" string extra as JSON and assert its "file_id" equals sent.getString("id"). That ties the test to the real contract and not to the URI format. Also, the countdown regex "有效期：23时59分5\\d秒" assumes the row is rendered within ten seconds of the fixture time, so a slow run breaks it. Loosening the seconds to \d+ keeps the hour and minute check and drops the timing sensitivity.

In the expiry test, after the fresh file is gone, the remaining row is old.mp3. The test currently clicks it and picks dialog item 1, which deletes it and empties fileInfo. Before that I'll click the row, pick item 0, and check that the next activity started from main carries type "audio/mpeg". Then I'll click again for the delete. That covers the open action and checks the MIME mapping for an .mp3. It probably relies on the Robolectric shadow recording the view intent, which still needs a look if the open path uses a chooser.